The unknown-element presenter inflates its layout through an unclear helper, writeStartObject.Er_, instead of the standard data-binding inflater. Other screens use different wrappers for the same job. Inflation should go through one recognizable, documented entry point so behaviour stays predictable and maintainable.

AEUnknownPresenter builds its LayoutUnknownBinding by calling writeStartObject.Er_. It passes a LayoutInflater taken from the fragment's context, R.layout.layout_unknown, the container and false, so the root is not attached to the container. The helper's name says nothing about what it does. The same pattern appears in the broadcast receiver, toolbar, scan and stored-image code, and elsewhere a separate BindingInflater plays the same role. I want all of them to go through androidx's DataBindingUtil.inflate, which takes the same four arguments and returns the typed binding. That makes it a direct swap: the layout id, the container and attachToParent stay as they are. I'd rather not keep a thin wrapper around, because it only adds indirection.

The o.writeStartObject import should then be unused in this file, so I drop it and import DataBindingUtil. Kotlin infers the generic from the declared LayoutUnknownBinding type. I should still check whether any remaining callers use writeStartObject before I consider removing it. A test should confirm that the presenter creates a non-null LayoutUnknownBinding and that its root has no parent after construction.